The IU module handler, which validates a payment request and renders its liquidación as PDF or HTML, spells its request parameter names and its session attribute key as string literals inline. The same names recur across the other payment gateway handlers, so a typo or rename in one place silently breaks the link between caller and handler. Some local names are also misleading: the action value is held in a variable named after one of its possible values, and the template path variable suggests Basque templates when most branches pick the Spanish URL. I want this tidied up with no change in behaviour.

Right now `service()` reads `pagoID`, `formatoLiquidacion` and `action` from the servlet request by literal name. It throws a 301 RPC exception if any of them is missing or empty, checks that the format is PDF or HTML, and checks that the action is `showInfo`, `printLiquidacion` or `previewLiquidacion`. It then pulls the `Presentacion` object from the session under the literal key `"p72.presentacionPago"`, chooses an XSL template path from the sufijo configuration or from `XMLProperties`, and transforms `pagoVO.xmlPeticionPago` with it. A preview returns null. The other actions carry on into logging and the rest of the flow.

The problem is maintainability, not a functional bug. The parameter names are a contract with the departmental application and the financial entities, and other handlers such as `Info` and `IF` read their own parameters the same way. I plan to move all of them onto a shared `RequestParams` holder, and the session key onto a `SessionAttrs` holder, so each name is defined once. In this handler that means `RequestParams.PAGOID`, `RequestParams.FORMATO_LIQUIDACION` and `RequestParams.ACCION` for the three parameters, and `SessionAttrs.PRESENTACION_PAGO` for the session lookup. The values behind these constants must be exactly `"pagoID"`, `"formatoLiquidacion"`, `"action"` and `"p72.presentacionPago"`. I still need to check that in those classes, because one wrong character turns every call into a 301 or leaves `presentacion` always null. A null `presentacion` would quietly send previews to the `XMLProperties` fallback template.

While I'm here I'll fix the names. `printLiquidacion` holds the whole action, yet it is compared against `"printLiquidacion"` itself, which reads badly, so it becomes `accion`. That matches the `Accion=` log line and the constant name. `rutaPlantillaEuskera` is assigned `urlCastellano` in most branches and `urlEuskera` only for the PDF preview, so the generic `rutaPlantilla` fits better. The local `Object plantilla = null` is never used, and I'll drop it.

I'm choosing to leave the literal action values (`"showInfo"`, `"printLiquidacion"`, `"previewLiquidacion"`) and the format strings `"PDF"`/`"HTML"` in place. They are parameter values, not parameter names, and pulling them out would widen the scope. The error message text `-action-` also stays, because it names the parameter callers actually send. The template-key strings `"pdf"`, `"pdfPreview"` and `"html"` stay as they are too.

Edge cases all come down to preserving behaviour. A missing or empty parameter must still raise 301 before any dereference. Case-insensitive matching must stay `equalsIgnoreCase` everywhere. The preview branch must still depend on `presentacion` being non-null. The other handlers move to `RequestParams` in the same way: `Info` gets `PASARELAINSTANCE`, `EMISORCIF` and `SUFIJO`, and `IF` gets `XMLVALIDACION` and `XMLRESULTADO`. Those constants likewise need to match `"instance"`, `"emisorCIF"`, `"sufijo"`, `"xmlValidacionPago"` and `"xmlResultadoPago"`. Any other place that reads `"p72.presentacionPago"` should probably use the new session constant too.

For tests, I'd pin down four things. A request with `pagoID`, `formatoLiquidacion=PDF` and `action=previewLiquidacion` returns null when rendering succeeds. A request missing `action`, or with an unknown action, fails with code 301. HTML and PDF print requests pick the same template paths as before. A `Presentacion` stored in the session under the existing key is still found. A small assertion on the constant values themselves is a cheap guard against someone renaming them later.